The direct-deposit setup screen's presenter doesn't connect to the code that handles its work. UI events such as Get Started and Help, the result of loading the setup data, and load errors have nowhere to go. The handler code for these needs the presenter's page, stored user, tracking gateway and SDK context, but the presenter keeps all of them private. Its user and error-response types also don't match what that code expects.

The presenter should route taps, load results and failures so that the screen tracks taps, navigates, shows the loaded state or reports errors, and the module builds again.

Right now the presenter takes its event handler, API service, stored user and tracking gateway as private constructor properties, and it keeps `pageContainer` as a private lateinit. It imports its user type from `user.StoredUser2`. It has no entry points for UI events, load results or errors. The handler classes in `app.callbacks3` read `presenter.storedUser`, `presenter.trackingGateway`, `presenter.page` and `viewModel.pageContainer`. They also expect `ApiResult<GetSetupDirectDepositMobileResponse, ErrorResponse>`, with `ErrorResponse` from the savings direct-deposit package. None of that resolves against the presenter as it stands.

I'll make the fields those handlers touch public. I'll also switch the user import to `app.user2.User2`, keeping the local `StoredUser2` alias so the rest of the file stays the same, and align the `ErrorResponse` import. I don't want to pull the handlers' logic into the presenter. Instead I'll add thin `onEvent`, `onDirectDepositLoaded` and `onError` methods that build the matching handler and invoke it, so the branching stays where it already lives. The handlers read `page`, so I'll expose that as a property delegating to `pageContainer`. That way both names refer to the same backing field, and reading either before assignment still throws UninitializedPropertyAccessException. For detaching, the SDK initializer and context are exposed read-only as `registry` and `listener`. The `0` passed to two of the handler constructors is unclear to me, and I should confirm what it means before relying on it. Renaming the first two constructor parameters means any callers that pass them by name need a look, and so does the `PresenterFactory` wiring.

Tests should pin down the observable behaviour. `GetStartedClick` should track the get-started tap through the tracking gateway and show the how-to-enroll item with `REPLACE_CURRENT`. `OnHelpClick` should only track, with no navigation. A non-success result should report "Unable to load direct deposit flow" and leave `uiState` unchanged. A success with a null body should report "Unable to load account details". A success with a body should set `uiState.value` to `Loaded` with the company id from the stored user.